The news special list adapter builds topic URLs through a helper in a topic utility class, while sibling adapters each use their own helper. The topic URL should come from the one shared URL builder, so every list keys topic items consistently and the extra dependency can go.

In NewsSpecialListAdapter, an item's URL goes through UrlBuilder.appendCommonParams and then MediaConstant.removePageParam. If the result is empty, the code falls back to TopicUtils.getTopicUrl with the item's topic id turned into a string. Other adapters do the same thing through their own helpers: RequestUrls.getTopicUrl in one, NewsApi.getTopicUrl in another. NewsTabAdapter already calls getTopicUrl on app.api.url.UrlBuilder. I want every adapter to go through that one method so topic keys are built the same way everywhere.

This file already imports app.net.url.UrlBuilder for appendCommonParams. That name clashes with app.api.url.UrlBuilder, so I write the topic call with its fully qualified name rather than importing it, and I drop the TopicUtils import. The String.valueOf conversion of getTopic_id stays.

The fallback still fires only when the stripped URL is empty. A test should check that, for an item whose URL strips to empty, the returned topic URL matches what the other adapters return for the same topic id.